The floating button shown after login has a customer-service item, but tapping it does not open this SDK's customer service. Players who need help from the in-game button get nowhere. Tapping that item should open the same customer service the game already offers.

SDKImplement's init reads the ChannelId value, stores the init listener, reads the SDKProductCode value, and then sets up the Rallevia QuickGame SDK. Nothing connects the floating button's customer-service item to our own callSDKService(activity). The SDK probably has a static hook for this, a QuickGameManager.CustomerServiceCallback held in QuickGameSdkImpl.customerServiceCallback. Since nothing assigns it, the click likely does nothing or falls back to the SDK's default. I want to set that hook at the start of init, before the try block. That way the button can use it as soon as it appears after login, even if later init steps throw. Assigning the static field directly matches how the hook appears to be meant for use. I still need to check whether QuickGameManager has a public setter that would be the better route.

The callback captures the init activity. If that activity is gone when the button is tapped, callSDKService may act on a stale context, so I should look at that. For the tests, FloatViewTest now logs in through GameHost as a guest and imports UUService and WebView. A test should log in, tap the button's customer-service item, and check that the SDK's customer-service view actually opens.